The scan header page and a few other screens still call UiHelper's colour and string lookups by names the helper no longer offers, so the project stops compiling. The same goes for some density and view-factory helpers. I want these call sites moved to the helper names that exist now. Title bar transparency, the four scan-state header colours and the "scanning…" progress label should look exactly as before. Behaviour should not change, only the build should pass.

Today ScanHeaderTemplate calls UiHelper.getColor two ways. It uses it to make the title bar transparent. It uses it inside the state-to-color method for STATE_SCANNING, STATE_CLEANED, STATE_WARNING and STATE_DANGER, mapped to the state_normal_bg, state_good_bg, state_warning_bg and state_danger_bg resources. It also calls UiHelper.getString for the item_scaning text in the progress title. ButtonBarView already uses UiHelper.getAppColor, so that is the colour lookup to align on. For strings the helper's method is getString2; the reason for that name is unclear, but it is what I call. I could restore the old names as thin aliases in UiHelper. That keeps two spellings of the same lookup alive, though, so I would rather update the callers. Any state that matches none of the four still returns 0, and I keep that.

The same move touches other places. ScanTaskListView's divider paint and SkyBlueTemplate's title bar colour switch to getAppColor. EmptyContentDialog and ButtonBarView switch from DensityUtil.dip2px to dipToPx. ListAdapter and AboutPage switch from DefaultViewFactory to ElementViewFactory, and AboutPage calls ItemBinder.bindItem instead of bind. The rest of the project still needs a look for leftover old names. A test should check a few things. Each scan state should map to its resource colour and an unknown state to 0. The progress title should still read "<label>: ...<pkgname>" with the percent text set. Helpers that depend on UiHelper.init, such as the styled text views, should work once a context is initialised.